The All Reviews screen has two problems. The rating summary at the top does not come through reliably, because the ratings request first reports a plain "loading" reply before the real ratings arrive, and the screen's observer is written as if every value were ratings. The review list also stops after the first page: scrolling to the bottom never brings in older reviews. The screen should show the average rating and review count once they arrive, and it should keep loading further reviews as the customer scrolls.

Today the activity observes `fetchRating(params)` with a lambda whose parameter is typed `RatingResponse?`. Per the view model's behaviour, that live data holds a LOADING reply until the ratings come back, so the first value is not a `RatingResponse`. A typed lambda on it probably fails the cast and throws. The least invasive fix is to observe it as `LiveData<*>`, safe-cast each value with `as? RatingResponse`, and return early for anything else. I would rather not retype the view model's return value, because other screens probably observe the same call and I would need to check them first.

For paging, `getPagedReviews()` is observed with an empty lambda. A `PagedList` only fetches its next page when `loadAround` is called, and normally a `PagedListAdapter` does that. Here the rows come from `getReviewsLiveData()` into the screen's own adapter, so nothing ever triggers the next page. I could rewrite the adapter as a `PagedListAdapter`, but `showReviews` appends rows and review actions rewrite them through a separate live data, so that would be a much larger change. Instead I keep the latest `PagedList` from the observer and add a scroll listener on `list`. It calls `loadAround` with the last visible position.

The row count may not match the paged list's size, so I clamp the position to `size - 1`. I also skip the call when nothing is visible (-1) or when the list is empty, and do nothing until the first paged list arrives. A test should seed enough reviewers to need more than one page, then check that the summary shows the average and the count. It should also check that scrolling to the end brings in rows beyond the first page.